The static method on ActHome that updates the home screen's cart badge is called `xina`, a name that says nothing about what it does. Callers in the cart screens are hard to read because of it. Give it a descriptive name that makes clear it sets the cart badge count.

ActHome exposes a static method that takes a String, logs it, and returns early when the static badge view `shape_home_car_num_text` is null. Otherwise it shows that value as the cart count. Both cart screens call it after the cart-count query. They pass "0" when the result is null and `getCarSize()` otherwise. The name `xina` is unclear, so anyone reading these callers has to open ActHome to learn what the call does. I am renaming it to `setCartBadge`.

This is a rename only. The body, the null-view early return, and the String parameter all stay the same. A wrapper or an alias would leave the unclear name in place, so I am not adding one. Every call site has to change in the same step: this activity, FragShoppingNewCart, and the Javadoc comments that mention `xina`. I still need to check the project for any other callers. There is no behavior to test beyond the build compiling and the badge still updating.